The mod's test suite leans on fixed sleeps such as "wait 300" to prove that something did not happen: no admin theme applied, no zones pushed, no cancelled shop sent. Those checks are slow and prove little, because a late request can still land after the pause. The start-events test has also grown to cover the update check, MOTD, shop parsing, chat, ticks and rendering, which duplicates other suites. I want that test to cover only the lifecycle events, and every "nothing happened" claim to rest on an observable later event instead of a timer.

Right now the start-events test's setup does more than start the mod. After capturing the start log, it joins as the admin and waits for the "Major update available" notice, so job 1 can check for "v1.1.0". Job 2 joins as the admin, awaits the MOTD and the waypoint fetch, then runs "wait 300" and asserts that the active theme's border is not 3. Only after that does it join as the restocker. Job 4 scans twice. Jobs 6 to 9 cover the posted shop fields, parsing the shop popup from chat, proximity waypoints on ticks, and the beam and HUD box in a rendered frame.

The sleeps are the weak point. A 300 ms pause followed by a negative assertion passes whenever the unwanted request is slower than the pause, so it can miss a real regression and still costs time on every run. The same pattern shows up in ZoneCommandsTest, which waits and then expects empty or owner-less API zones, and in SubmissionTest, which waits and then compares shop counts. Separately, the start test has become a catch-all. The comment I'm writing into it says the rules behind jobs 6 to 9 belong in DiscoveryRulesTest and NavigationTest, so this class only needs to prove the events fire.

For the admin's theme in job 2, I use ordering instead of time. I capture System.out around both joins, and I wait until the restocker's personal colours are active, with border 7833753, zoneEmpty 1122867 and text 4482696. The restocker's colours are fetched after the admin's join, so by then any fetch the admin's join started should already have shown up. Asserting that the captured log never says "Applied personal colours for player a0a0" then means something. I prefer this to polling ThemeManager for a short while, because polling is still a timer. It also checks the cause, the colours never being applied, rather than a side value like the border. I still need to confirm the mod logs that exact text when it applies colours. Otherwise the assertion passes for the wrong reason.

Redirecting stdout needs care. I restore the original stream in a finally block and echo the captured text back, so failures remain readable. The MOTD and update-notice checks leave this class. They probably need to live in another suite, which still needs a look. In job 4, the second scan's "All shops OK" is a rule about scans, not about stopping, so I drop it. Job 6 keeps only the chunk-colour load and unload.

The other suites follow the same idea. SubmissionTest proves a cancelled submission sent nothing by running a later submission for Sand to "sent: 1 shop(s) ok" and then checking that /shops never mentions Coal. The per-class HttpClient helpers give way to ModHarness.http, whose reply starts with the status code. Callers that read the reply either compare against "200 {}" or strip the first four characters before parsing JSON. ZoneCommandsTest passes its Bearer header through that shared helper. Its wait-then-assert checks go away, and zone sync is still awaited on a visible result.

The tests should pin down a few things. The start log names the watched PW. The restocker's personal colours are applied after both joins. The admin's colours are never applied. Loading a chunk fills ChunkColourCache and unloading clears it. Stopping still leaves the chunk state as the existing job expects. Nothing in the start test should sleep before asserting a negative.